The Toutiao news adapter picks row layouts and binding with bare numbers (101, 102, 103), and a comment is needed to explain what each one means. These codes should refer to the item-type definitions on NewsBean by name. That way the adapter and the model cannot drift apart and the code reads plainly.

Right now NewsTouTiaoAdapter registers three layouts with addItemType using the literals 102 for common, 101 for picture and 103 for video. convert then switches on getItemViewType with the same three literals and calls setPicUI, setCommonUI or setVidoUI. The only thing tying these numbers to NewsBean's type field is a comment. If the bean's codes ever changed, the adapter would quietly stop binding rows, because a type that matches no case is left unbound. NewsBean is the natural owner of these codes, so I'll refer to its named constants NEWS_ITEM_COMMON, NEWS_ITEM_THREE_PIC and NEWS_ITEM_VIDO, both in the constructor and in the case labels.

Those fields probably already exist on NewsBean. I still need to check that they are compile-time constants (static final int), since Java case labels require that. I also need to confirm their values match 102, 101 and 103 so behaviour stays identical. This is the same cleanup as replacing 1 with ConnectivityManager.TYPE_WIFI and 0 with Color.TRANSPARENT elsewhere. A test should confirm that each type still inflates its layout and binds through the right setter.